When the API key can't be fetched from remote config, the chat bot screen stays stuck on its loading animation and never shows a failure message. A failed key fetch should report the failure the way a failing server does: show the failure, hide the loading animation and stay on the chat bot screen, so the user isn't left waiting.

Today `ConfigCallback` checks `it.m()`. On success it reads the value from `firebaseRemoteConfig` and calls `onFetched`. Otherwise it logs "failed to fetch api key from remote config" and, if `onFetched` is an `ApiKeyFetchFailedListener`, calls `onApiKeyFetchFailed()`. The screen still hangs on a failed fetch, so that branch probably never runs for a real failure. The likely cause is that `resultTask.b(...)` does not pass a failed fetch to `ConfigCallback` the way I assumed; I still need to confirm what `b` does. The only hook known to see failures is what `completedTask.c(...)` registers, next to `TaskAdapter(0)`.

So I move the notification there. When `onFetched` is an `ApiKeyFetchFailedListener`, I add a second `c` listener that calls `onApiKeyFetchFailed()`. I drop the call from `ConfigCallback` so the callback cannot be told twice, and I reword its comment. If `completedTask` is null, no one is told, which matches what happens now. A test should clear the remote config source and the stored key prefs, then open a chat. It should check that the failure text appears, the loading animation is GONE, and the label is still `fragment_chat_bot`.